Saving in the sticker editor loses the user's photo when the save goes wrong. The temporary source photo is deleted before the result is written. If the DCIM/temp output folder is missing, the save fails, and the screen moves on as if it had worked. The save should create the folder when needed. A failed save should keep the original photo, tell the user, and stay on the editor so they can try again.

Right now the save handler in August_Stickeractivity hides the save control and deletes TempFiles.photoFile before anything is written. It then builds savedFile under DCIM/temp without making sure that folder exists. Any IllegalArgumentException or IllegalStateException from BitmapSaver.save is swallowed, so the flow carries on to the "img" preference and the next screen even when nothing was written. The photo is gone either way. I'll call mkdirs on the temp folder first. It is a no-op when the folder exists, and when it doesn't I'd rather create it than report an error. I'll move the delete of the source photo to after a successful write. On a caught failure I'll show a toast saying "the picture could not be saved", make the save control visible again and return early. That way no preference is written and the activity doesn't finish. I prefer the early return over wrapping the remaining steps in a flag, because it keeps the happy path unchanged.

In the tests I'll simulate the photo living outside DCIM/temp and then remove that folder. The first case leaves it missing: the save should create exactly one decodable file there and the source photo should be deleted. The second case puts a plain file where the folder should be, so mkdirs can't help. There the photo must survive, the toast text must match, "img" must stay unset, the activity must not be finishing and the save control must be visible. Whether BitmapSaver actually raises one of those two exceptions for an unwritable path probably needs a look.